Some mixin methods create local variables that are used only once, such as the Minecraft instance in the tab button render hook. This adds noise without improving clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In smoothWidgets$renderLerpedTabButton, I store Minecraft.getInstance() in a local called minecraft. Its only use is on the statement after next, to read getDeltaTracker().getRealtimeDeltaTicks(), which I then multiply by the configured transition speed to get delta. The local has no other use. I will inline the call into the delta expression. Minecraft.getInstance() returns the client singleton, so calling it in place gives the same value as before. The order of evaluation does not matter here. The value of delta, the hover and focus target logic below it, and the draw call all stay as they are.

I am making the same kind of cleanup in the container screen mixin, where the destroy-slot local is compared once and then dropped. I am not restructuring anything else. No new test is needed. A quick visual check that tab buttons still animate at the same speed is enough.